The runtime's base class for generated messages is being renamed so that its name says it is the generated-code base class, not a general message abstraction. The text-format printer still refers to the old type everywhere: when it detects nested messages, in the public entry point that prints a message, and when it invokes getters reflectively. It needs to follow the rename so the project compiles and behaves as before. Printed output must stay byte-for-byte the same: alphabetical field order, two-space nesting, list and map handling, and skipping default or absent fields.

Today the printer is built around the `Message` type. `appendField` treats any value that is an instance of `Message` as a nested message. It writes " {", recurses through `appendMessage` with the indent raised by two, then closes the brace at the parent's indent. `appendMessage` is public and static and takes a `Message`. It collects getters into a TreeMap and reads each value through the static helper `Message.invokeGetter`. That covers the `...List` getters that return `List`, the public non-deprecated `...Map` getters that return `Map`, and plain getters. Where a matching `has` method exists, it also calls that method through the same helper to decide presence. For an `ExtendableMessage` value with no has-method, the default check compares the value by identity with the result of `dynamicMethod(6)`, cast to `Message`.

Since the base class is being renamed, probably to `GeneratedMessage`, every one of these references has to move with it. That means the instanceof test and cast for nested values, the parameter type of `appendMessage`, the four `invokeGetter` calls, and the double cast in the `ExtendableMessage` default comparison. I'm keeping this a straight retype. Nothing else in the logic changes: the `endsWith("List")`, `endsWith("OrBuilderList")` and `endsWith("Map")` filters stay, so do the substring lengths of 4 and 3 used to strip the suffix, and so does the default-value chain.

I considered keeping the instanceof check on some broader message interface. I decided against it. The printer depends on `invokeGetter` and `dynamicMethod`, which belong to the generated base class. Matching a wider type could route objects into `appendMessage` that don't support those calls. Typing the check to the concrete base class keeps the nested-message branch exactly as narrow as the recursion needs.

Edge cases depend on the type hierarchy staying intact. `ExtendableMessage` has to remain a subclass of the renamed base, or the cast chain in the default check fails. Every generated message has to still pass the new instanceof test. If one didn't, nested messages would stop taking the brace-and-indent branch and print some other way. I also need to check the rest of the project. That includes the renamed class itself, the generated code that extends it, and any other callers of `appendMessage`, since it is public. If the old name is kept anywhere as an alias, I should confirm the two names don't diverge.

A test should pin the output to what the printer produces now. It should cover a nested message indented two spaces deeper with the closing brace at the parent's indent, and fields appearing in alphabetical getter order. It should check that list and map fields are printed under their names with the suffix stripped. Fields without a has-method should be omitted when they are zero, empty string, empty `ByteString`, false, a first-ordinal enum, or an `ExtendableMessage` equal to its default instance. Fields with a has-method should be printed whenever the has-method reports true, even if the value equals the default.